The super graph's gradient series no longer fits the rest of the chart code. Its constructor takes a point type the chart's series construction probably no longer produces, and its range setters are named differently from what callers probably expect. It should build and behave exactly as before.

Right now GradientSeries takes a List<DataPoint> and passes it straight to the DataSeries constructor. It stores a lower and upper bound through setRangeMin and setRangeMax, and those bounds feed the gradient cached in SuperGraphUtils.GradientCache. The chart code is moving to different types, as SuperGraphChart's switch of its handler to TaskScheduler shows. So the list this class accepts probably has to be the point type c_2 from com.zenbefen.a.e, which DataSeries and the code that builds series probably now use. The short name is unclear, but it is the type that has to match. I'll change the import and the constructor parameter and keep passing the list through unchanged.

I'll rename the bound setters to setMinimum and setMaximum. I'm not adding wrappers, because the old names probably have no callers left. The rangeMin and rangeMax fields and the getter that returns rangeMin keep their names, so the gradient logic stays as it is. Every place that builds a GradientSeries or sets its bounds still needs a look. A test should build a series from a list of points, set the minimum and maximum, and check that the stored values come back and drive the gradient.